On the "my new surveys" list screen, if a page of survey data fails to parse or the request errors out, the pull-to-refresh indicator or the load-more footer can stay stuck in its loading state. Both should always finish, and the footer should reflect an empty list or an error, so the user can retry.

In the success listener, parsing happens inside a try block that ends with surveyAdapter.notifyDataSetChanged(). If anything in it throws, the catch only prints the stack trace, so refreshLayout and loadMoreContainer are probably never told the load finished. The error listener does call refreshLayout.refreshComplete() and shows errorContainer, but it never ends the load-more state, so a failed page fetch leaves the footer spinning. I am not sure where the normal completion calls live inside the try, so that still needs a check.

I'll fix it locally in each failure path rather than restructure into a finally block. That way I don't risk calling refreshComplete twice on the success path. In the catch I'll complete the refresh and call loadMoreContainer.loadMoreFinish(surveys.isEmpty(), false). In onErrorResponse I'll call the same method with true as the second argument. I'm assuming that argument means "has more", so a network failure leaves room to retry, while a parse failure does not. I should confirm that meaning against the load-more library before relying on it. A test should force a parse exception and a Volley error, and assert in both cases that the refresh and load-more indicators stop and errorContainer shows when the list is empty.